The Advert model no longer builds against the shared models it maps into. AdvertUi, AdvertEntity, the edit request and PlatformCost now use different field names. The date helper for day differences is now called on the finish date instead of taking both dates as named arguments. The mappings in Advert (toUi, toDb, the request mapping and the days-left countdowns) must match these definitions again, with the same behaviour as before. Until then the advert info screen, the local cache and the edit request cannot be built from an Advert.

Advert maps its data out in several places. Two places compute a days-left label: the finish-date countdown and the premium status countdown. Both call a top-level differenceInDays with named arguments dateFinish and startDate, add one to the result and use the plural wording only when the result is in 1..5. toUi builds an AdvertUi with fields named feedId, isMenuShow, cancelStatus, dates, premiumDate, description, priceValue and auctionPeriod. toDb fills an AdvertEntity through publisher, isAutoContent, premiumEndDate, auctionStartDate, auctionEndDate, betSize, cancelReason and currencyId. The request mapping sets premiumName and currencyId = 1.

None of those names match the models now. AdvertUi declares subtitle, needShowMenu, cancelReason, datePlacement, premiumStatusDatePlacement, descriptionText, priceText and auctionInfo. The entity and the request probably moved to the same naming. In the core date package, differenceInDays is now an extension on Date. The AdsData mapping already calls it as this.differenceInDays(now), so the receiver is the later date and the argument is the reference date. So this is a rename and alignment, not a change in behaviour.

I could keep the old names through aliases or wrapper constructors, but that would leave two vocabularies for the same fields. The other mappers, PlatformUi and AdsData, are already moving to the new names, so Advert should simply follow them. For the countdowns I will write it.differenceInDays(nowDate) and status.finishDate.differenceInDays(nowDate). The order matters here. If the receiver and the argument were swapped, the sign would flip and nearly every label would fall back to the plain date. I will keep the + 1 and the 1..5 check exactly as they are, so that a finish date 0 days away still reads "1 day". I will also rename the toUi parameters to isStickUi and isAuctionNeed. needShowMenu is true only when isStickUi and isActive are both true, and isAuctionAvailable takes isAuctionNeed.

Edge cases stay as they are. An infinite advert skips the countdown. A null finish date never reaches the calculation. A premium status of null gives null. premiumStatusDatePlacement stays null unless both premium dates are formatted. In toDb, cancelReasonCode still stores cancelReason?.code and priceCurrencyId still stores currency.id. In the request mapping, premiumTitle still falls back to an empty string. The constant 1 that was set as currencyId now goes to a field named status, so the request class probably names that constant field status. I still need to check that the value means the same thing on the server side and was not actually a currency.

Other code has to change along with this. Any caller of toUi that uses the argument names needShowMenu or isAuctionAvailable must switch to the new names. The UI layer that reads AdvertUi must use the new field names. The entity's DAO and its reverse mapping back to Advert probably need a look so that the renamed columns are read back consistently. Since AdvertResponse.toDomain is the way in, the conversion from a response, to an entity, and back should be checked as a whole.

A test should pin down the countdown boundaries. Finish dates 0 and 4 days after now should give "1 day" and "5 days". A date 5 days ahead and a date in the past should show the formatted finish date. The same should hold for the premium status text. For toUi, a test should check that needShowMenu is false for an inactive advert even when isStickUi is true. For toDb, a test should check that every field, and especially the auction dates, the bet size and the cancel reason code, ends up in the matching entity column.